When the embedded H2 database is started with -start, its TCP server accepts connections from any machine that can reach the port, not only from the host it runs on. This interview database is meant for local use, so other hosts should be refused. Starting it without a scripts directory should also work instead of failing, and the SQL script files it runs at startup should be closed once each has run. A test should prove that a connection made through another network address is turned away.

ServerInitializer builds its TCP server with "-tcpAllowOthers", "true" in the argument array passed to Server.createTcpServer, along with the port and base directory. H2 refuses remote clients by default, so that flag is the only reason other hosts get in. The direct fix is to drop it rather than add some filtering of my own. I keep -tcpPort and -baseDir as they are.

The test has to reach the server from an address H2 does not count as local. H2 treats loopback and the address the host name resolves to as local, so I walk NetworkInterface.getNetworkInterfaces() for an IPv4 address that is neither loopback nor equal to InetAddress.getLocalHost(). On a machine with no such address the test cannot say anything, so it should be skipped with Assume.assumeNotNull rather than pass or fail. With an address in hand, I start the server on free ports in a temporary base directory and open a connection through that address. The test should require an SQLException whose error code is ErrorCode.REMOTE_CONNECTION_NOT_ALLOWED, not just any failure. A successful connection fails the test. The server is shut down in a finally block, as in the existing test.

That test passes no scripts directory, so getScriptsDirectory() probably returns null there, and new File(null) throws. initializeServer should treat a null directory like a missing one and skip the scripts. While I am in that loop, each FileReader given to RunScript.execute is left open. I close it in a finally block. Since close() throws IOException, initializeServer declares IOException in place of FileNotFoundException, and any overrides or callers need a look.